Views are opened and looked up by hard-coded ID strings such as "cyderix.views.LogView", repeated across actions and dialogs. A typo or a later rename would break lookups silently, showing up only as a failed cast or a null view at runtime. Each view's ID should be defined once and referenced from there.

In the OpenServerLog action, page.showView receives the literal "cyderix.views.LogView". The result goes into an IViewPart local and is then cast to LogView before getLog(serverUrl) runs. The comment there already admits the cast only works because that string happens to belong to LogView. If the string and the registered ID drift apart, showView throws, or some other view comes back and the cast fails. Either way the surrounding catch sends it to Console.error, so nobody sees it until runtime. The fix is to have each view class own its ID, as LogView.ID and ProjectView.ID, and have callers pass that constant.

Once the temporary is gone, I can cast the showView result directly. The IViewPart import is then unused and can go. The same change applies to FrmIDEError's findView call for ProjectView, and probably to other literal view IDs I still need to search for. The constants also have to match the IDs registered in plugin.xml. A test should open the log view through this action and confirm a LogView instance comes back.